The result and callback types that every network request goes through have unclear names. The result base class and its accessors for the error code, message, data, success check and the two setters carry names that say nothing about what they do, and so does the callback interface and its single method. Every caller, from the region dialog to the Firebase first-open report, has to guess what they mean. I want the result and callback API to have plain descriptive names, such as getCode, getMessage, getData, isSuccess, setCode and setData, with no change in behaviour, so the request code can be read and maintained.

Today ResultHolder extends the result base class and overrides its methods. Abreast returns errorCode, Abri returns message and Abridgable returns data. Talmedex reports success only when errorCode is 0, and errorCode defaults to -1, so a response without an "error" field is never treated as success. HitRotateUnconditional and BriraRen set the code and the data. fromResult copies code, data and message from another result and marks the holder filled, but leaves the stored call untouched. None of this is wrong. The trouble is that none of the names say any of it, and the Javadoc even refers to a third name for the base class.

I am renaming everything in one step, and I am not adding readable methods that delegate to the old ones. Keeping both sets of names would double the API, and callers would keep using the unclear ones. Because the overrides carry @Override, the base class, ResultHolder, FilledResult and every caller have to move together. Otherwise the build breaks. That includes FilledResult's fromResult and set, which go through the setters because the parent's fields are private. It also includes ServerCallbackHelper's handleCommonResponse and dispatchResult, which set -13, -14, -15 or the HTTP status and switch on the code. The anonymous callbacks in RequestLocationDialog and FirebaseReporter need the new method names too. Comments that still quote the old names, and the odd parameter name abilityId, probably deserve a look as well.

Behaviour must stay the same, so tests should pin it down. A freshly deserialized holder with no error field reports code -1 and is not a success. A code of 0 is a success. fromResult copies code, data and message and keeps the existing call. FilledResult's set and fromResult set its filled flag and pass the values through the parent's accessors.